The D07 AP provisioning flow writes the entire configuration payload to the logs, both through the plain log and the developer-mode log, and again when the UDP message goes out. That payload holds the Wi‑Fi password and a token. The logs should keep only enough to diagnose provisioning: the SSID and the server address and port.

Right now the provisioning step builds `config` with `F01BleOrderUtils.configNetF01Data(strWifiSSID, strWifiPWD, eip, eport, token)`. It then passes the whole string to `AppLog.Loge` and, formatted, to `AppLog.LogeDev`. Later, the UDP sender thread logs `msg` before calling `mUdpClient.send`, so the same payload shows up a third time. Because `config` carries `strWifiPWD` and `token`, anyone who can read these logs sees the credentials.

I will not try to mask fields inside `config`, since its format belongs to the utils class. Instead I log the parts I already have separately: `strWifiSSID`, `eip` and `eport`. For the LogeDev format string I use `%d` for `eport` because it is an int. In the UDP thread I drop `msg` entirely and log only that a send is happening. That thread has just the message string, and parsing it back out would be fragile. The payload sent through `sendDataByAp(config)` and the behaviour around it stay the same. A test should check that neither the password nor the token shows up in log output during provisioning.